When the featured-apps widget reaches a page with fewer than four apps left, such as the last page of a short list, the update breaks. The slots that do have apps may not get their names, and the next-group button can stop responding. The widget should show the names it has and keep its buttons working. Separately, each image download should close its stream once decoded.

The four featured-app name slots are filled by calling `appListBean.getApp` for `pageNumber` through `pageNumber + 3` and reading `.name`. When fewer than four entries remain, `getApp` probably returns null for the missing positions, so reading `.name` throws a `NullPointerException`. Nothing catches it there, so the rest of the update never runs, including building `clickIntentNext` and the other click wiring. I'll wrap the four name assignments in a try/catch for `NullPointerException`, the same pattern the block just above already uses. Names are set in order, so every slot before the first missing one is filled. The slots after it are not set, and I'll say so in a comment. Checking `getLength` before each slot would also work, but the catch keeps this consistent with the surrounding code.

In the image fetch, the `InputStream` from `new URL(url).getContent()` is never closed. I'll close it after `createFromStream` when it is non-null. The test should cut the broadcast list down to six apps, refresh, and check two things: the first two names on the second page are "Photo Crop" and the list's entry at index 5, and `nextgroup` still has a click listener.